The ExoPlayer library is being upgraded, and in the newer version the DRM session manager is no longer generic over a media-crypto type. Our service-scoped DRM provider still asks for the old parameterized type, so it no longer matches the library or the other DRM bindings. It needs to provide the non-generic type so the audio player keeps getting its optional Widevine session manager.

At present, provideDrmSessionManager returns an Optional wrapping DefaultDrmSessionManager parameterized with FrameworkMediaCrypto. It builds the manager from the Widevine UUID, FrameworkMediaDrm.newInstance, the callback, null key-request parameters and single-session mode. If the device lacks Widevine, UnsupportedDrmException is caught, sent to Crashlytics, and an empty Optional comes back. After the upgrade the type parameter no longer exists, so both the return type and the diamond on the constructor have to go.

I'm only dropping the generics. The constructor arguments and the empty-Optional fallback stay exactly as they are. The binding key has to match everywhere it is used. That means the download-scope module, the Dagger factories for the provider, ExoPlayer and the local audio player, and the component all need the same Optional<DefaultDrmSessionManager> type, or the graph will fail to resolve. A compile of the whole graph is the main check. A test should still confirm that an unsupported device gets an empty Optional, not null.